The follow/unfollow request helpers and the fragment toast helper have been renamed across the app, and this handler still refers to the old names, so it no longer builds. It needs to use the current API names while behaving exactly as before: following or unfollowing the video's creator according to the follow switch, and showing the same confirmation toast in each case.

Right now the handler imports followUser, unfollowUsers and fragmentShortToastRes. When the switch is checked it sends a follow request and then, inside asyncTask, calls fragmentShortToastRes(fragment, R.string.follow_success). Otherwise it calls serviceApi.unfollowUsers(context, 0, arrayListOf(id)), wrapping the single id in a list, and shows R.string.canceled_follow. The other callers, such as the social adapter and the comment listeners, are moving to follow, unfollow and a shortToastRes extension on the fragment. I'll move this file with them rather than keep old-name aliases around, so there is only one spelling of each helper.

This handler isn't a fragment itself, so the toast has to be called on an explicit receiver, fragment.shortToastRes(...). The unfollow call keeps the same arguments: context, 0, and the one-element list. The checked branch still calls followUser by name, and I'm swapping that import for follow, so that call still needs a look before this builds. A test should check that the checked branch triggers a follow and the follow_success toast, and that the unchecked branch passes a single-id list to unfollow and shows canceled_follow.